The unit stat definitions are still written in an older strategy-game vocabulary: armor, accuracy, initiative, morale, gold, lore, supply consumption and so on. That vocabulary does not match the hero game's real stats, which are defense, hit chance, combat specials and per-level growths. The accessor that returns a unit's lore string resource is also misleadingly named as a slot index. Both should reflect what the values actually mean, so that unit definitions can be read and balanced correctly.

Merman's stat builder sets max health linearly in level and attack as a constant. It then fills a run of fields named after the old game: armor, accuracy, initiative, move points, siege points, morale, melee and ranged defence, and defence roll chance. After those come three level-quadratic values stored as experience, gold and lore, and a zero for supply consumption. The values are already the hero-game numbers, so only the names are wrong. The same is true of getSlotIndex, which simply returns loreRes. I'll rename that override to getLoreResId. I'll also map the fields one-to-one by position: armor becomes defense, accuracy becomes hit, then attack speed, parry, block, counter, unstoppable strike, combo attack and attack all. The quadratic triple becomes attack, defense and health growth, and the trailing zero becomes experience. Every number stays exactly as it is.

I'm keeping every value and the order so that balance does not change. Reshuffling would risk silently moving a stat. The growth comment has to be reworded, but its level-2 figures of 240, 220 and 160 still hold. The base StatDiff declaration and the stats-class setters probably need the matching renames, and every other unit override has to move together with them. That still needs a look across the project. A test should build Merman at level 2 and check several things: max health is 29500, the three growths are 240, 220 and 160, experience is 0, health equals max health, and getLoreResId returns the lore resource.